Our Hilt fragment base classes build their context wrappers directly by constructing ViewComponentManager.FragmentContextWrapper. They also keep the cached wrapper in a field typed to that concrete class. The result is that each base class depends on one particular wrapper implementation. The fragment manager can't decide what kind of wrapper a fragment gets. We want every generated fragment base, including bottom sheets, to obtain its wrapper from the fragment component manager. The stored wrapper and the inflater wrapper should be held only as plain Android ContextWrappers. That would let the wrapper implementation change without touching each fragment.

Right now the base class lazily creates its wrapper in initContextWrapper when contextWrapper is null. It constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment itself. In the same branch it reads the FragmentGetContextFix flag once. onAttach(Activity) copies the field into a local of the same concrete type. It then uses Preconditions.checkState to confirm that FragmentComponentManager.findActivity on that wrapper is the activity being attached, and throws if it is not. onGetLayoutInflater clones the inflater with a second, fresh FragmentContextWrapper built around the inflater. Every one of these places names the concrete class, so the wrapper type is hardwired in each base class.

My plan is to route both creation sites through FragmentComponentManager.createContextWrapper with the same arguments as today: the base context or the inflater, plus this. I'll widen the field and the local in onAttach to android.content.ContextWrapper and import that type. Only the type and the factory call change; the activity-mismatch check and the error message stay as they are. A cast or an overload would not be enough, because the field type itself would still pin the implementation. The factory has to return ContextWrapper, and findActivity has to accept a ContextWrapper or a plain Context. I still need to confirm both in FragmentComponentManager.

The same edit goes into every sibling Hilt_ fragment base, bottom sheets included, even though their method and field names differ. A test should check three things. First, the first attach creates one wrapper that resolves to the host activity. Second, reattaching to the same activity passes. Third, attaching to a different activity still throws. It should also confirm that views inflated through the fragment's inflater still get a context tied to the fragment.